The keyboard view carries several names that say nothing about what they hold. The field that stores the last network translation for history is called model_dialog_general, though it has nothing to do with a dialog. The key-press handler uses b and c for the key's text and the cased character. The translate callback's parameter is just string. Anyone reading or changing the translation and history path has to trace each use to learn what it means. These names should describe their contents, with keyboard behaviour left exactly as it is.

In the QwertyKeyboardView class, three places use names that hide their meaning. In the key click path, b holds the button's declared text, and c holds that text upper- or lower-cased according to isShift. c then goes either to etSearch (while languageSelecting) or to inputMethodService.sendText. In the translate path, the offline callback onGetHistoryItem takes a parameter called model_dialog_general, which is the same name as the class field. That parameter shadows the field, so it is easy to misread which one is meant. The DataRepository callback onTranslated takes string, sends it, and fills the field model_dialog_general with timestamp, languages and both texts before insertHistoryItem runs when AppPreferences.canSaveKeyboardHistory() allows it.

I'll rename rather than restructure. The field becomes historyModel, which says what it is. It stays a field, not a local in onTranslated, so nothing that may read it elsewhere breaks. Whether anything else reads it still needs a look before anyone makes it a local. Keeping the rename to names is the point, so behaviour can't move. b and c become keyText and typed. The onGetHistoryItem parameter becomes model, which also ends the shadowing of the field. The onTranslated parameter becomes translation.

The edge cases are about shadowing and scope. After the rename, the anonymous RoomDataHandler's model must not collide with anything in the enclosing scope. Inside onTranslated, historyModel must still resolve to the field, since no local of that name exists. The rename must cover every use, including the insertHistoryItem argument, or the build fails. Nothing outside this class should refer to a private field, but the IDE's refactor is the reliable way to catch every use. The same cleanup is going through other classes alongside this one, with descriptive names replacing i, pos, tvPackage and wen, so this class fits that sweep.

There is no new behaviour to test. What existing tests, or a quick manual check, should confirm stays the same: a typed key is still cased by shift and routed to the search box or the editor. An offline hit still clears the input and sends getToText. A network translation still replaces the input, and when history saving is allowed, it stores a record with the source text, the translated text and both languages.